On the course screen, tapping a locked session card shows the lock tip once, and then the card stops responding. Later taps give no feedback at all, so the child cannot tell whether the card is broken or still locked. A locked card should show the tip on every tap. The "毛豆爱诗词" course also needs its own skinned card style. That style has to show the same sessions and open them just as the normal course screen does.

Right now the click handler in CourseAdapter sets the root layout's isClickable to false before it checks anything. Only after that does it look at lockImageView's visibility to decide between showing course_lock_tips and calling onItemClickListener. For a locked card it returns early, but the flag is already off, so the card goes dead for good. The fix is to check the lock first and disable clicks only when we are really about to open the session. That keeps the guard against double opens where it is needed, and locked cards stay tappable. I'm moving the line rather than re-enabling clicks in the locked branch, because re-enabling would turn the flag off and back on again for no reason.

For the poem skin, a subclass of CourseActivity swaps in its own adapter. That adapter has to mirror the original adapter's sessions and pass clicks on to its listener. So courseList and onItemClickListener move from private to internal, and CourseActivity becomes open. Tests should check that a locked card stays clickable after a tap, with no activity started. They should also check that the skinned screen shows the lock icon and starts session 1 from card 0.